Opening the unpaid-account screen crashes when the server leaves out the total amount, because the total is null instead of an empty string. A missing total should show as "0元", the same way an empty one does, and not crash.

In AccountUnActivity, the result is read from the "mData" extra as an AccountUnResult. The code then calls result.getTotalAmt().equals(""), so an empty string becomes "0" before "元" is added. When getTotalAmt() returns null, that call throws a NullPointerException and the screen fails. The same pattern of calling equals("") on a field that might be null shows up in SendCarActivity, RouteDetaileActivity and SelfRouteDetaileActivity. Those need the same fix so the amount screens behave the same way.

I'm using TextUtils.isEmpty because it treats null and "" alike, and SelfRouteDetaileActivity already uses it for the discount checks. Flipping the call to "".equals(x) would also avoid the crash, but a null would then pass through to setText and show "null元". A test should cover three totals: null and "" should both give "0元", and a real value should appear unchanged before "元".